The DAO interfaces behind two accessors on the app's Room database have names that don't match what they do. getSyncUnlockedLevelDao hands back something called SyncEventDao, and getUnlockedEventDao hands back StartedLevelDao2. The second name suggests a twin of StartedLevelDao and says nothing about unlocked events. Anyone reading or using the database layer has to remember which odd name goes with which purpose. The interface names should match the accessors and what each DAO stores, so the code reads the way it behaves. The queries, the stored data and the accessor names must all stay as they are.

Right now the abstract AppDatabase declares getSyncUnlockedLevelDao returning SyncEventDao and getUnlockedEventDao returning StartedLevelDao2. AppDatabase_Impl mirrors this. It has a volatile field syncUnlockedLevelDao typed as SyncEventDao and a field unlockedEventDao typed as StartedLevelDao2. Each getter returns its field if it is set and otherwise builds an implementation. The Javadoc on each getter names the return type. The required-converters map is keyed by the interface classes, so both odd names are used as keys there too.

The fix is a naming problem, not a behaviour problem. The accessor names and the field names already describe the intent: one DAO syncs unlocked levels and the other holds unlocked events. The implementation class StartedLevelDao2Impl even carries a comment saying it is the Room DAO for unlocked events. Only the interface types lag behind. I will rename the interfaces themselves: StartedLevelDao2 becomes UnlockedEventDao and SyncEventDao becomes SyncUnlockedLevelDao. That lines them up with getUnlockedEventDao and getSyncUnlockedLevelDao. Renaming the accessors the other way would be worse, because callers depend on those names and they are already the clearer ones.

I am deliberately not renaming StartedLevelDao2Impl or SyncEventDaoImpl in this step. Those are generated-style implementation classes, and renaming them touches more references than I need. They only have to implement the newly named interfaces. The entity types also stay put. UnlockedEventDao still inserts LevelStartEntity and SyncUnlockedLevelDao still inserts SyncEventEntity. Renaming entities could affect table names and the schema, and I don't want any schema change here. The local variable names inside the getters, syncEventDao and startedLevelDao2, can keep their names for now. They are only retyped.

Here is what has to move together. The two interface declarations get new names. The imports in AppDatabase, AppDatabase_Impl and both Impl classes need updating. The abstract return types in AppDatabase must change. In AppDatabase_Impl I need to update the field types, the getter return types, the local variable types and the getter Javadoc. The typeConverters.put keys must use UnlockedEventDao.class and SyncUnlockedLevelDao.class, still paired with StartedLevelDao2Impl and SyncEventDaoImpl respectively. If a key keeps the old class, the lookup for that DAO would not match.

One edge case is any other code that names StartedLevelDao2 or SyncEventDao directly, such as repositories, sync workers or test doubles. Those still need a look, and a project-wide search should turn them up; the compiler will flag any that are missed. Because Room annotations live on the interfaces, the @Dao annotation and the @Insert with OnConflictStrategy.IGNORE must carry over unchanged on the renamed interfaces. Otherwise the generated code or its behaviour would drift.

For tests, the existing DAO tests should pass unchanged apart from type names. Inserting through getUnlockedEventDao and reading back should behave as before, and the same goes for getSyncUnlockedLevelDao. Ignore-on-conflict inserts must still drop duplicates. A small check should confirm that the required-converters map contains entries for the two renamed interfaces, and that each accessor returns the same cached instance on repeated calls.